The plan progress screen shows its "please finish previous day" message through a toast helper from the external library base package. Other screens show theirs through different helpers from that same package. All toasts should go through the app's own utility so they look and behave the same everywhere, and so the app no longer depends on the scattered library toast classes.

In PlanProgressAdapter, both onVerseClick and onBookClick check whether `item.myPlan.progress` is less than `holder.getLayoutPosition() - 1`. When it is, they call `ToastUtils.show(R.string.please_finish_previous_day)` from `com.minovex.library.base`. Otherwise they go on to load the verse or the books for that day. The project reaches library toasts through several names (ToastUtils, ToastUtil, ToastHelper), each with its own method names. The aim is to use one app-side `com.selravel.utils.ToastUtil` throughout. Because this adapter passes a string resource id, the matching call is `showShortRes`. Raw strings elsewhere would use `showShortText`.

I considered keeping the library import and only wrapping it, but that would leave two toast paths in the code. So I swap the import and both call sites, and leave the progress checks and the day lookups as they are. The other callers in audio, login, search and download change the same way. I also still need to look for any remaining imports of the library toast classes. A test should confirm that tapping a verse or book for a day beyond the current progress still shows the same message, and that days the user has already reached still open normally.